The billing screen no longer builds. The class holding the per-product purchase states has been renamed, along with the repository that owns it. The activity still names the old type, so the screen and its purchase button need to compile and work against the renamed classes.

Right now the activity imports app.norvafen.BillingDataSource and declares its local dataSource with that type. It reads the value from viewModel.repository.dataSource, then looks up the product state for "lifely.ad_removal" in productStates so the button binder can observe it. The repository is now the Kotlin BillingService, and its dataSource field is declared as BillingClientService. The old name no longer matches that field's type, so the file fails to compile. The fix is to change the import and the local's type. The lookup itself and the comment about the binder stay exactly as they are.

I could keep the old name alive as an alias instead. The Kotlin file does declare typealiases, but Java code cannot see Kotlin typealiases, so Java callers have to use the real class name. The companion's LOG_TAG still reads "BillingDataSource", and I leave it alone. PurchaseButtonBinder needs the same rename. It also has to switch to viewModel.repository and to BillingActivity.viewModel. I should check any other Java users of the old names.

A test should confirm that the activity compiles. It should also confirm that the "lifely.ad_removal" lookup returns a state, since the service registers one entry per known SKU.